On the release-house screen's region picker, a slow reply for an earlier level or parent can arrive after the person has already tapped a different province. That stale list then overwrites the current selection. Only replies matching what the screen is currently asking for should reach the view.

Right now `getRegion` serializes the `AreaRequest`, posts it, and in `onResponse` passes `data.result` to `contentView.onRegion` whenever the parse succeeds and `isSuccess` is set. It does not check whether the reply still answers the current question. The screen probably reuses one request object and mutates `level` and `parentId` as the person moves through the picker. So a late reply for 上海市's children can land after 江苏省 was tapped and replace the newer lists. I capture `level` and `parentId` when the request is sent. When the reply arrives, I deliver it only if the live request still holds those same values. I use `TextUtils.equals` because `parentId` may be null, probably at the top level. Comparing against the shared object, rather than keeping a per-call counter, avoids adding state to the presenter.

The region select presenter and the clues-house presenter have the same success check before `onRegion`, so they get the same guard. A test should delay the 310000 reply and tap the second province while that reply is pending. After confirming, the label should read 江苏省-苏州市-虎丘区-浒墅关镇. Reopening the picker should then walk the defaults again.